On the music list detail screen, tapping the play/pause control, previous or next, or share before the first song has been picked crashes or misbehaves, because no current song exists yet. The first song is picked a moment after the screen opens. These taps should simply do nothing until a song is chosen. Separately, in random play mode, when the random draw lands on the song that just finished, nothing plays. A one-song group then goes silent. The same song should play again instead.

Right now nextSong, preSong and switchPlayStatus all assume currentMusicData is set. nextSong compares currentSongPosition against the end of musicListData.musicDatas and calls musicStop or selectSong. preSong wraps from position 0 to the last entry. switchPlayStatus works through the STOP, PAUSE, PLAY and READY_PLAY statuses. The first song is chosen a second after the screen opens, so any tap in that window runs this logic with no current song. The share handler in the play fragment reads activity.currentMusicData.url directly and would throw. On an empty list nextSong is also meant to do nothing.

I return early in each public entry point when currentMusicData is null. That is simpler than queuing the taps or disabling the buttons until selection, and it also covers the empty-group case. The share button gets the same guard in the fragment.

In randonSong, a draw equal to currentSongPosition makes selectSong treat the call as a no-op, so playback never restarts. I would rather not change selectSong's same-position behaviour, because other callers probably rely on it. So when the draw matches, I set currentSongPosition to -1 before calling selectSong, which forces it to play that song again. An empty list still makes Random.nextInt throw, and I leave that alone here. Tests should check three things: a one-song group in random mode restarts the same track near the start after it ends, taps before the first selection leave playback unaffected so the first song still starts, and share does nothing at that point.